In OrderRoomInfoEntity, the method that fills in the order status display fields is named like a getter, `getOrderstatusVal`, but it returns nothing and only assigns fields. Callers, and anything that treats get-prefixed methods as bean properties, get misled. It should carry a name that says it updates state.

Right now `setOrderPayStatus` stores the code and then calls `getOrderstatusVal()`. That method is void. It maps codes such as "O" to display text like "未支付" in `orderPayStatusValue` and sets two other display fields. Null, empty or unknown codes leave the fields as they were. The get prefix is wrong for this. It reads like an accessor, and reflection-based tools that scan get-prefixed methods as property accessors may pick it up as a property or call it unexpectedly. The javadoc even has to warn that it returns nothing. Renaming it to `updateOrderStatusValues` makes the mutation obvious, and the warning can come out of the javadoc.

The behaviour stays the same. The call still runs after the assignment, and the mapping logic is untouched. Since the method is public, I still need to find callers elsewhere in the project, such as other entities, services or templates, and update them too. A test should check that each recognized code sets the expected values through the setter, and that null or empty input leaves the defaults as null, null and false.